The "New App" promo dialogs (the GifMe! promo and the promos fetched from the server) have two problems. The GifMe! promo can appear as soon as an hour after the first launch, which is too pushy; it should wait about a day. Also, tapping Download on a device with no app store to handle the market link should not crash. The dialog should simply close, and on a device with a store the store page should still open. Otherwise users on devices without a store lose the app the moment they tap the button.

Today the promo flow waits only a short time after the first launch before showing the GifMe! dialog. The tests reflect this by back-dating the first launch by 2 hours. Tapping the download button starts an activity for a market:// details link and dismisses the dialog. That start assumes something on the device can handle the link. When nothing can, the call probably throws an ActivityNotFoundException straight out of the click handler. The existing tests never hit this because Robolectric by default records started activities without checking whether they resolve.

I want the first-launch delay to be a day rather than an hour. That means the tests back-date by 25 hours so they sit clearly past the new threshold. The same change applies to the "not for pro nor when installed" test and the server promo test, since they depend on the GifMe! promo being eligible or already dismissed. I also want the download handler to survive a missing store. The dialog should be dismissed whatever happens to the launch attempt, so the user is not left with a dead button. I prefer guarding the start call in the shared download path over checking resolution beforehand. The guard covers both the built-in GifMe! promo and server-driven promos with one behaviour. The "never again" rule after a download should still hold.

For the tests I add a small helper that exercises both conditions on one dialog. It turns on activity checking, clicks download, and asserts the dialog is no longer showing. It then turns checking off and clicks again so the market intent is actually recorded. The existing assertion on the next started activity's data string then confirms the right package link, and the old standalone isShowing assertion becomes redundant. Both the GifMe! test and the server promo test use the helper.

One subtlety: the second click happens on an already-dismissed dialog. The handler must still try to start the store activity there rather than bailing out because the dialog is closed. The helper and the assertion after it check exactly that the clicks both close the dialog and attempt the launch.